The phone-rebinding screen still implements the old PhoneBindingView contract, but AccountPresenter is moving to the presenter-package ProgressView, as other screens are moving off their view-package interfaces. Code-sent must still start the countdown, and success must still toast "修改成功" and close the screen.

ChangeChangeBindingPhoneActivity implements PhoneBindingView. Its onCodeSent starts the countdown, and onChangeSuccess shows "修改成功" and calls finish. AccountPresenter is changing its field and constructor to take a ProgressView. The activity probably hands itself to that presenter, so it has to become a ProgressView or it stops compiling. I could keep PhoneBindingView alongside it, but the other activities are all dropping their view-package interfaces for presenter-package ones, so I follow that here. showProgress will take the countdown behaviour and hideProgress will take the success toast and finish.

The names no longer describe what the methods do, so I still need to look at where AccountPresenter calls showProgress and hideProgress. It must call them only when the code is sent and when the change succeeds. If it also uses them as a generic loading indicator, a request could restart the countdown or close the screen too early. I also need to check that ProgressView declares no other abstract methods. A test should pin down that a successful send starts exactly one countdown, and that only a successful change shows the toast and finishes the activity.